The download UI code sits in packages with placeholder names like `app.download2` and `app.download.ui2`. These names say nothing about what the packages hold, which makes the code hard to navigate. The packages should get descriptive names, and everything that imports from them should keep compiling.

This file imports `VideoListAdapterHolder` from `app.download2` and `TwitterDownloader` from `app.download.ui2`. The numbered suffixes look like leftovers from an earlier reorganisation, and they don't tell a reader where the adapter holder or the Twitter downloader lives. I'm moving the holder to `app.downloads` and the Twitter code to `app.download.twitter`, a subpackage named for what it does. I'm not merging it into the existing `app.download.ui`, because that package holds `BookmarksFragment`. Since only package names change, every importer has to be updated in the same step or the build breaks.

The other importers of `VideoListAdapterHolder`, a Robolectric test among them, move to `app.downloads` as well. The moved classes' own `package` declarations and their file locations probably need to change too. Any reflection, manifest entries or ProGuard rules that spell out the old fully qualified names still need a look. No behaviour changes, so a clean compile and the existing tests passing is the check that matters.